The "my receipts" screen writes the entire decrypted receipt payload to the system log, and that payload holds personal details such as names, phone numbers and ID numbers. That data must not reach logcat. A test should check that it stays out.

In MyReceiptActivity, the code decrypts the receipts response and adds each receipt to myreceipt_org. It then passes the list to receiptLIstFragment.reloadReceiptByData. Right after that it calls Log.d("Decode: ", decryptedText), which dumps the whole decrypted text at debug level. Anything on the device that reads logs, or any captured bug report, then carries users' personal data. I remove only that debug call. Trimming or masking the text would still leak fragments, and nothing in the activity reads that log line. I keep the Log.e in the catch block, because it logs only the exception message. Whether a parse error message can echo payload content probably deserves a separate look.

For the test, AccountTest already loads the receipts and checks the first row's code and date. At that point I assert, using ShadowLog.getLogs(), that no log message contains one of the fixture's phone values, "66123456". That covers the debug line and guards against any new log call that echoes the payload.